When a server's details are edited and it is no longer the default, the stored default only gets cleared if the newly typed name and URL happen to match it. After a rename or a URL change, the old default stays behind. The default should be cleared whenever the server being edited was the default, whatever new values are typed.

In the branch of EditServerActivity's save logic that runs when the server is not being kept as default, the code calls checkDefaultServer with the name and URL taken straight from the text fields. Those are the values the user just typed, and the URL has not been scheme-normalized, so the check compares the wrong identity. If the user renamed the server or edited its URL, the stored default no longer matches. The servername, serverurl and userid preferences then survive for a server that no longer exists in that form.

The identity that matters is the one the form opened with. The activity receives it as the "servername" and "serverurl" intent extras, so I pass getIntent().getStringExtra for both instead of the field text. For a newly added server those extras are probably absent, so checkDefaultServer gets nulls. I still need to confirm it handles null without throwing and returns false.

A test should cover two cases. First, editing the default server to a new name and URL and unticking default clears the stored values. Second, editing a non-default server leaves the existing default untouched.